Teleporting repeatedly with an Aspect of the Void feels sluggish. After each right-click the client waits its usual use delay before it accepts the next one. I want an opt-in General setting that shortens that wait, but only while the held item's SkyBlock id is ASPECT_OF_THE_VOID. Every other item should keep the normal delay, and nothing should change while the setting is off.

When the player uses an item, Minecraft's startUseItem writes a fixed value to rightClickDelay, and that value is what spaces out repeated AOTV clicks. A Fabric UseItemCallback runs as part of the use, but it can't change that field. So I'm hooking Minecraft.startUseItem just after the PUTFIELD to rightClickDelay and overwriting the field with whatever FastAotv.delay returns for the player. A return of -1 means "leave the vanilla value". Injecting right after the write means the game's own logic still runs untouched and I only replace the result. The item is identified by the "id" string in its CUSTOM_DATA, which is how SkyBlock tags items. Matching on the display name would be fragile.

The test harness also needs updating. Its "use" command currently invokes UseItemCallback, which bypasses startUseItem. It should call startUseItem for real and report rightClickDelay. A "hold" command can put an item with a given id in the main hand. The test has to confirm three cases: an AOTV with the setting off keeps the vanilla delay of 4, an AOTV with the setting on gives 2, and a plain item with the setting on still gives 4. The setting is reset in a finally block so it can't leak into other tests.